The mall journey tests cover several ways of placing a helpbuy order, but none covers the errand (跑腿代购) screen. Nothing in the app opens it: no button, link or route leads there. Even so, it can still upload a picked photo and submit an order. If that flow breaks, no test notices. We want a journey test for an errand with one photo attached. It should check that the photo is uploaded, that the order reaches helpbuy/add for the user's default warehouse, and that the stored goods image is the exact photo that was picked.

Today the journey tests in MallJobsTest reach helpbuy through other screens, such as the buy-notice path that checks the `.daigou_list` cache and the `helpbuy` table. PaotuiActivity has no test. Because nothing navigates to it, a journey test cannot tap its way in. The honest choice is to start it directly with Robolectric.buildActivity, and I say so in a comment so the shortcut is not mistaken for the normal path. That means importing PaotuiActivity into the test.

The setup follows the other tests. I log in a fresh user and set up MainActivity first so the session is in place. allowPhotos() lets the album pick go through. I turn on realAnimations(true) because the image's delete button shakes from the moment it appears, and with fake animations that would probably hang or act differently. Before tapping anything I wait for tv_select_address to contain the user's uid. Otherwise the screen might submit before the default address, and so the warehouse, has loaded. Next I tap iv_add and pick the album entry from the latest dialog by its string resource. pickPhoto hands back the PNG bytes, and I wait for rl_image_root to become visible, which tells me the preview is bound.

I fill in name, number, property and note, then submit and wait for the activity to finish. For the check I read the last row of `helpbuy` rather than a fixed index, since other tests in the class may have added rows first. The row's uid and whid must come out as the user's uid and 2. I compare them together as one string so a failure shows both values. For the image, I take the `img` of the first goods entry and pass it to assertServed with the picked bytes. This proves the key refers to an object the backend actually holds with that content, not just some string. Together these pin down the upload, the key being carried through, and the default warehouse.